On the Build Relation screen, each reply from the server should be reported exactly once. Picking a relation is partly handled today, but clearing a relation (tapping the set-relation area) is probably not held to the same rule: its reply may be reported again on later actions, and the watcher on the reply can stay attached after the reply arrives. I want picking and clearing to behave the same way. Each action reports only its own reply, once, and stops listening when that reply arrives, so old messages don't pile up and watchers don't leak.

Right now the Build Relation flow goes through BuildRelationViewModel, which exposes BuildRelationLiveData for saving a relation and DeleteRelationLiveData for clearing one. The existing test, eachRelationReplyIsShownOnce, only covers the save side. It picks Brother for Bob and then Sister for Amy, and checks that exactly two toasts appear, the last being "Saved Successfully". Nothing yet checks whether the save observer is detached afterwards, and nothing covers clearing a relation at all.

The likely cause is an observer registered on the LiveData every time the user acts, which is never removed. On the next action the old observer still fires, or replays the stored value, so replies repeat. The same thing probably happens on the delete path. I want each action to attach a one-shot observer that removes itself once the reply arrives, for both BuildRelationLiveData and DeleteRelationLiveData. I could instead reset the LiveData value to null before each request. That would still leave observers stacking up, so it only hides the symptom. Removing the observer fixes the leak directly, and hasObservers() makes it easy to check. The view model also logs each reply under the tag "buildRelationViewModel". I need to check that the delete path writes to that log the same way the save path does, probably with "deleted Successfully".

One edge case is a reply that comes back after the activity is gone. Tying the observer to the lifecycle owner still covers that. Another is clearing a relation right after setting it: the earlier save reply must not show up again when the delete reply arrives. I should also make sure the server-side clear really empties the relation, so the connection list reads "Bob Test=" afterwards.

In the test, I get the view model with ViewModelProviders.of(main) and assert that BuildRelationLiveData has no observers once the first save toast shows. Then I clear Bob's relation through R.id.setRelationLinear and wait until the connections read Bob empty and Amy still Sister. After idling, I collect the ShadowLog messages for the view model tag. The sequence should be exactly two "Saved Successfully" entries followed by one "deleted Successfully", with no repeats. Finally, DeleteRelationLiveData should have no observers left.